In GAManager, the local flag that controls whether an "&" goes between query parameters is spelled "doAddSeporator" in two places. It should be spelled correctly so the code reads cleanly and the name can be found by search. Behaviour must not change.

GAManager builds its parameter string in two places with the same loop. Each walks the keys of the map d and appends key, "=", and the value. Before every entry except the first, it appends "&", and a boolean local, doAddSeporator, tracks this: it starts false and is set to true after the first pass. The only problem is the misspelled name. I'm renaming it to doAddSeparator in both places.

Both variables are locals declared just before their own loop, so nothing else in the file or project can refer to them, and no callers need updating. I'm only renaming and not pulling the two loops into a shared helper, even though they clearly duplicate each other. Keeping the change this small makes it easy to review. The output string has to stay byte-for-byte the same, including no leading "&". Any existing test of the built query string should still pass, and I don't need a new one.